Asking for the Java type of one type argument of a reflected Kotlin type works only when that argument carries a concrete type of its own. A star projection carries no type, so the call probably fails. Wildcards are never reduced to a usable bound, and raw or array classes get no sensible answer. I want the argument resolved from the enclosing type's Java form:
- array element types for arrays,
- the relevant bound for wildcards,
- Object for non-array plain classes,
- a clear reflection error when the type cannot have arguments.

The regex "find from index" path should also reject a null input and an out-of-range start index explicitly, and return null when there is no match.

Case 1 of `TypeArgumentFunction.invoke` takes the reflected `KType` in `subject`, indexes into `getArguments()`, and hands that projection's `getType()` to `ReflectJvmMapping.getJavaType`. The answer depends entirely on the argument projection. For a star projection `getType()` is null, so the call probably fails inside the mapping rather than producing something meaningful. For a `? super T` style argument `getType()` gives `T` itself, so the caller gets back `T`'s Java type.

I want to start from the Java type of the whole reflected type instead, by calling `getJavaType` on `subject` itself, and then pick the argument out of that according to its shape. A plain `Class` yields its component type when it is an array and `Object` otherwise. A `GenericArrayType` has only one argument, its generic component type, so any index other than 0 raises `KotlinReflectionInternalError` naming the reflected type. A `ParameterizedType` takes the entry at `index` from the list held in `context`, which is a `kotlin.Lazy`. That list is probably the parameterized type's actual arguments, and I still need to confirm that the code constructing this function supplies it in that order. Any other `Type` cannot carry arguments and is rejected with `KotlinReflectionInternalError`.

For wildcards, the rule is: take the first lower bound if there is one, otherwise the first upper bound. So `? super T` gives `T`, and a bare `?` gives `Object`, because an unbounded wildcard reports `Object` as its upper bound. I use `ArraysKt.firstOrNull` on the lower bounds, where an empty array is normal. I use `ArraysKt.first` on the upper bounds, which the JDK never leaves empty for a wildcard. Non-wildcard arguments pass through unchanged.

I considered keeping the per-argument projection and only special-casing star projections. That would still miss array and raw-class handling, and it would not give one consistent error path, so resolving from the enclosing type is cleaner. One subtlety: for a non-array plain class the index is not checked at all and `Object` comes back for any index. That is deliberate; a raw reference has no recorded arguments to check against.

The default case is Kotlin's `Regex.find` from an index. Today it simply delegates to `find`, so null handling and bounds behaviour are whatever that call does. I want those made explicit:
- Touch `regex` with `getClass()` so a null regex throws `NullPointerException`.
- Check `input` with `Intrinsics.checkNotNullParameter`.
- Build a `Matcher` from `toPattern()` and call `matcher.find(index)`. That resets the matcher, throws `IndexOutOfBoundsException` for an index outside the input, and returns false when nothing matches, in which case I return null.

On a match I still return `regex.find(input, index)` so the caller keeps receiving a `MatchResult`. That searches twice, which I accept for now.

Tests should pin down several things. For type arguments:
- `Array<String>` yields `String`.
- A raw non-array class yields `Object`.
- A generic array queried at index 1 throws `KotlinReflectionInternalError`.
- A `List<in Foo>` argument yields `Foo`.
- A star-projected argument yields `Object`.
- A non-generic type variable throws.

For the regex path:
- A match returns a non-null result at the right position.
- No match returns null.
- A negative index, or one past the input length, throws `IndexOutOfBoundsException`.